View lookups in our view holders and custom views go through R.ViewIds, but the generated resource class exposes view IDs as R.id. These lookups should use the standard R.id references across the codebase, so the modules compile and each holder finds its views.

Right now ParentChildPostViewHolder.initViews pulls tv_author, tv_introduction, iv_postImage and ll_post_container through R.ViewIds. Many other holders and custom views do the same: AskViewHolder, PostEmptyViewHolder, ThemeListViewHolder, RewardSkuView and more. Android's aapt-generated R class puts view IDs under the nested class id. ViewIds is not a standard R member, so these references probably don't resolve. I could add a ViewIds alias class that forwards to R.id, but that adds a nonstandard layer for no gain. Rewriting each reference to R.id is simpler and matches what tooling and layouts expect.

The fix is purely mechanical. The ID names stay exactly the same, so each lookup keeps targeting the same layout element. It isn't only findViewById calls: ThemeListViewHolder also compares v.getId() against R.ViewIds.iv_theme in onClick, and that comparison has to change too. I'll search the whole project for any leftover R.ViewIds uses, including files beyond these holders. The build succeeding is the main check. A simple inflation test confirming each field is non-null after initViews would catch any mismatched ID name.